The null checks in constructors like CamRepositoryHolder call the helper j9.k_2.J, whose name says nothing about what it does. The comments that describe which arguments get checked refer to it by that same unclear name. Readers should see the standard Kotlin parameter null check called directly, and the comments should name it too. That way anyone can tell at a glance that the constructor rejects a null repository.

Today the CamRepositoryHolder constructor passes mediaFileRepository and the name "repository" to j9.k_2.J before storing it. The dispatcher and logger arguments are stored without any check. The class comment also points at j9.k_2.J. The call evidently acts as a not-null parameter check, but its name is unclear. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. That way the intent is explicit, and I keep the rest of the constructor as it is. This file has no import of k_2, so I use the fully qualified name here and update the comment to match. Files that do import k_2 can switch the import to Intrinsics instead.

The same rename runs through many sibling dependency classes. Some of those, such as PaidFeaturesState, also use k_2.E for equality, which maps to Intrinsics.areEqual. I should probably search the project for any other remaining j9.k_2 uses. A test should pin down two things: a null repository is still rejected, with the exception naming "repository", and a null dispatcher or logger is still accepted.